On the history screen, the "from" and "to" date pickers act up whenever the screen recomposes while one is open. Each recomposition puts up another DatePickerDialog, so dialogs stack on top of each other. Dialogs also stay on screen or leak after the flag that shows them turns off, or after the composable leaves composition. Tapping away from one dialog can leave copies behind that fire the dismiss callback more than once. Each picker should appear once per request and stay a single dialog through recomposition. It should go away cleanly when it is no longer wanted.

Right now, while `uiState.showFromDatePicker` or `uiState.showToDatePicker` is true, the composable body builds a new `android.app.DatePickerDialog` and calls `dialog.show()` directly. It does this every time the body runs. The `DatePickerListener` and `ReceiptDialogDismissListener` instances are wrapped in `remember`, but the `Calendar` is not. Because `Calendar.getInstance()` is fresh on each pass and is a key to the `remember` for the listener, that listener gets rebuilt too. The dialog is never remembered, so any recomposition creates and shows a second window. Nothing ever dismisses the dialog from the Compose side when the flag goes false or the screen is torn down. A platform dialog outliving its composition like that is a likely window leak.

The fix is to treat the dialog as a resource owned by composition. I will remember the calendar once, remember the date listener keyed on it and the view model and the dismiss listener keyed on the view model, then remember the dialog keyed on `context` and the two listeners. The dismiss listener gets attached inside the same block. Showing it is a side effect, so it belongs in a `DisposableEffect(dialog)` that calls `show()` on entry. On dispose, it clears the dismiss listener and then calls `dismiss()`. I also need to import `DisposableEffect`.

Clearing the listener before dismissing matters. If the effect is being disposed because the state flag already went false, or because the screen left, then firing `ReceiptDialogDismissListener` again would tell the view model about a dismissal the user never made. That could flip state a second time. When the user really dismisses, the listener fires as before, the flag probably goes false, the `if` block leaves composition, and onDispose dismisses an already-dismissed dialog, which is harmless. I could switch to a Compose Material3 `DatePickerDialog`, but that means reworking `DatePickerListener` and the theme. Here I only want the lifecycle fixed, so I keep the platform dialog and its `DatePickerTheme` wrapper.

Some edge cases need care. The from and to blocks each hold their own `remember` slots, so both could be open together without interfering, just as before. If `context` changes, for example on a configuration change within the same composition, the key change makes a new dialog. The effect tears down the old one first. The remembered calendar now fixes the initial date to the moment the picker first appeared instead of the latest recomposition, which is fine. I should still check whether `DatePickerListener` mutates that calendar; it probably sets the chosen date on it before handing it to the view model. Since it is now shared for the life of that block, that should still work.

Tests should pin down three things. Recomposing while a picker is open shows exactly one dialog. Flipping the show flag to false dismisses it without calling the view model's dismiss handler. Removing the composable dismisses any open dialog. A user dismissal should still reach the view model once, with index 0 for the from picker and 1 for the to picker.